The view binding classes, starting with ActivityMainBinding, refer to layouts and views by raw integers such as 2131427358 and 2131230874 instead of the generated R constants. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered, so a lookup could hit the wrong view or fail with a misleading missing-view error. Each binding should name its layout and views symbolically, so the code reads clearly and keeps working when resources change.

Right now ActivityMainBinding.inflate passes 2131427358 to the inflater. It then walks a chain of AppUtils.findDescendantById calls with 2131230874, 2131231231, 2131231232 and 2131231233, and each number is assigned to missingId first so the exception can report the view that is absent. Those values are fixed snapshots of whatever aapt assigned. If resources are added or reordered, the literals point at different resources and nothing catches it at compile time. Replacing them with R.layout.activity_main, R.id.frame_container, R.id.tabContainer, R.id.tabDivider and R.id.tabBar ties each lookup to the resource name, and a renamed or deleted id becomes a build error.

I'm not adding named local constants or a lookup table, because the R class already exists for exactly this and only needs importing from com.galvodex.calculatorplus. The lookup order, the null checks and the missingId bookkeeping stay as they are. Only the values become symbolic. The same kind of ID is reused across layouts: frame_container appears in the main, solving and crop bindings, and tabBar in both main and tutorial. So I have to map each number to its name consistently in every binding: ActivitySolvingBinding, ActivityTutorialBinding, ActivityCropBinding and probably others. Some names won't match the field that receives the view, such as permissionTitle feeding tutorialText or tvSolve feeding cropHint. I keep whichever name the number resolves to, not one guessed from the field.

A test should inflate each binding against the real layouts and check that it succeeds and fills every field. It should also check that a layout missing, say, tabDivider raises the missing-view error naming that id.